Opening a remote report fails or loads the wrong file when the chosen path contains spaces, non-ASCII characters (such as Chinese names), or reserved characters like & or #. The chosen path should reach the server's fr_file_open request exactly as the user picked it.

In OpenRemoteReportAction, the path returned by openRemote.update() is appended to the fr_file_open query string as-is. The result is passed to WebUtils.createRemoteInputStream, and the stream goes to TemplateImporter. A space or non-ASCII character makes the URL malformed. An & or # splits or cuts off the path parameter, so the server gets a truncated or mangled path. The fix is to percent-encode the path value with URLEncoder.encode(path, "UTF-8"). I need the explicit charset, because the single-argument overload uses the platform default and is deprecated. UTF-8 probably matches what the server expects, but that still needs checking.

I encode only the parameter value, not the whole URL, so the separators stay intact. URLEncoder turns spaces into +, which standard query decoding reads back as a space. Slashes become %2F, and the server's normal parameter decoding should restore them. UnsupportedEncodingException is checked, and it should fall under the existing try. A test should confirm that paths with spaces, &, and Chinese characters open the right template.